In NearOperatorAdapter, the star-rating ImageViews are given layout params built from bare -2 literals, and a separate comment is needed to explain that these mean WRAP_CONTENT. The sizing should be stated plainly in the code so that it reads correctly and cannot drift from its comment. The rating's behaviour and appearance must stay exactly as they are now.

The loop fills the iv array with new ImageView objects. Each one gets AbsListView.LayoutParams(-2, -2), and the comment above the call says -2 means WRAP_CONTENT for both width and height. The value is right, but it is a magic number. A reader has to trust the comment, and if the comment is edited or dropped the intent is gone. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and delete the comment, because the name now says what the comment said. The existing Chinese comment on the same line stays.

AbsListView.LayoutParams extends ViewGroup.LayoutParams, so the constant is inherited and resolves to the same -2. Nothing changes at runtime. I could write AbsListView.LayoutParams.WRAP_CONTENT instead, but ViewGroup is the class that defines the constant. I still need to check that ViewGroup is imported. No test needs to change, since the behaviour is identical.